In the question answer detail screen, nothing checks that deleting a comment actually sticks. A user can delete their own comment through its settings menu and confirm dialog, but today no test shows that the comment stays gone when the same question is opened again. If it reappears after reopening, users will think the delete failed. I want the detail screen test extended so that it deletes a comment, reopens the question, and confirms the comment is gone while the question itself still shows.

The existing test opens question 66, interacts with the answer detail screen, checks that `agreedNum` reaches 6, then scrolls the RecyclerView near its end and waits for the comment text "我也想问这个" to appear. After that it moves straight on to the missing-question case with id 999. So the comment list is only ever checked for presence. Deletion through the per-row settings control and the delete dialog is never exercised, and neither is what a fresh open of the same question shows afterwards.

I'll extend that same flow rather than write a separate test, because the comment is already on screen and the activity is already set up. First I note the adapter's item count. Then I walk the visible children, find the row whose texts contain the comment, and click its `temp_setting` view. I look up the dialog fragment by the tag "delete_comment_dialog" on the activity's support fragment manager and click `delete_btn` inside its dialog. The tag and the button id probably need confirming against the activity code.

Next I reopen question 66. The fresh screen loads asynchronously, so I wait until `hasBookmark` is true and the item count is strictly below the earlier count. That way I am not asserting against a half-loaded list. Robolectric won't lay out many rows on its own, so I measure and lay out the RecyclerView at 1080×4000 to get enough children bound. Then I assert two things: the question title "赃物能否善意取得？" is still rendered, so the screen did load, and "我也想问这个" is absent. The test needs `assertFalse`, `View` and `DialogFragment` imports. One weak point is that if the comment row isn't among the visible children, nothing gets clicked and `delete` ends up null. The earlier scroll should prevent that.